On the word-puzzle level screen, a hint always costs 30 coins, even though the game tracks a rising hint price. Hint progress and price are global, so they carry over into the next level instead of starting fresh. Pressing Back also just closes the level rather than going to the home screen. Hints should charge the current price, every level should start at the first hint for 30 coins, and Back should return home with a smooth transition.

Right now the hint purchase branch in TopicswfActivity subtracts a hard-coded 30 from ConstUtil.users before saving through Usersdb. The level's real hint state sits in the static fields ConstUtil.tsNumber (which slot to reveal next) and ConstUtil.dqkced (the current price). A sibling activity raises dqkced by 30 after a hint, so the charge and the tracked price probably drift apart here too. Because both fields are static and onCreate never touches them, whatever a player reached in one level leaks into the next. I'll charge ConstUtil.dqkced, and set tsNumber to 1 and dqkced to 30 in onCreate right after the activity registers with ExitAppliation. That is before the network check, so the reset happens even when the offline dialog appears. Doing the reset on entry is better than on exit, because a level can be left through ExitAppliation or a dialog, not only through one clean path.

The same reset and charge need to go into the other Topicsw* activities. For Back, I'll override onBackPressed to start HomeActivity with a fade_in/fade_out transition and then call super so the level finishes. A test should check that two hints in a row charge 30 and then the raised price, that re-entering a level brings the price back to 30 and tsNumber back to 1, and that Back lands on HomeActivity.